The data-binding classes, this campaign screen's binding among them, refer to the androidx lifecycle types by short names whose meaning is unclear: J_2, F_2 and x_2. They also read LiveData values through a method called d(). Nobody can tell from the code which lifecycle types are involved or what the calls do, and the bindings do not line up with the public androidx.lifecycle API. The bindings should name the standard lifecycle types (LiveData, MutableLiveData, LifecycleOwner) and read values the standard way. Observable behaviour must stay exactly the same.

In CampaignBinding the field-change handler m() casts the incoming object to androidx.lifecycle.J_2 in cases 0, 1 and 2. Case 2 sets dirty flag 0x4 when fieldId is 0. The override s() takes an androidx.lifecycle.x_2 and passes it on to networkErrorBinding and bannerPlaceHolder after calling super. The bind routine keeps mModelIsEmptyState and mModelIsFetchingState as androidx.lifecycle.F_2. Each is null-checked, and then d() is called and the result cast to Boolean. From how they are used, J_2 behaves like MutableLiveData, F_2 like LiveData and x_2 like LifecycleOwner, and d() is the value getter. Those names are unclear, which is the whole problem.

I plan to replace each of these with the real androidx.lifecycle type and call getValue() instead of d(). I could add local aliases or wrapper types that map the short names onto the real ones, but that keeps two vocabularies alive and hides what the code does. The sibling bindings need the same change at the same moment, including ForgetPasswordBinding, CouponListBinding, BarcodeRalveZoBinding and RegisterContainerMOBinding. Otherwise the s() overrides and the shared base signatures drift apart. The one-letter helpers that are not lifecycle types stay as they are here, such as B_2.q, v() and s() itself, so this change stays a type-naming change only.

The s() override must still match whatever GenericBinding declares. The parameter type there, and in the other base binding classes, probably has to become LifecycleOwner as well, and that still needs a look. The casts in m() are stricter than the declared field types. The fields are read as LiveData, but the observed object is cast to MutableLiveData. If any view model exposes a plain LiveData at one of these local ids, the cast would throw. That was equally true with J_2, so I keep it, but I should confirm what the view model fields actually hold. The null checks before getValue() stay. A null LiveData or a null value still leaves the Boolean null, which then goes through the existing safe-unbox step.

A test should bind the campaign layout with a view model whose isFetchingState and isEmptyState hold true, false and null. It should check that the dependent views react exactly as before. It should also check that a change on local id 2 with fieldId 0 marks the binding dirty, and that setting a lifecycle owner reaches networkErrorBinding and bannerPlaceHolder. A compile across all the changed bindings is the first real check, because mismatched override signatures would show up there.